The rewarded ad screen points its WebView straight at the ad's index.html file, so the page is shown exactly as stored on disk. We need to be able to prepare the ad's HTML before display, for example to make sure the page can close itself through the APTAdAndroid bridge. Relative assets in the ad's folder must still resolve, and the click, reward and close callbacks must keep firing.

Right now `AdFragment` builds a path from the `bid_id` argument and the ads directory, takes the `entry` argument (defaulting to index.html), and calls `webView.loadUrl` on the app-assets host. That hands the raw file to the WebView, so nothing can change its markup first. I want the fragment to load the HTML itself with `loadDataWithBaseURL`, with the ad's folder as the base URL. The base has to end with a slash, so relative references still resolve inside `/ads/<bidId>/` and are still served by the existing client. I'll let a separate job read and prepare the HTML, then send (baseUrl, html) pairs through the ads state. The fragment just collects those pairs and loads each one. I still need to check that the `entry` argument is honoured in the new path.

Because loading is now asynchronous, the adapter test has to wait for `lastLoadDataWithBaseURL` before it calls `onPageFinished` with that base URL. It should check that the base path ends with `/ads/<bidId>/` and that the loaded HTML contains `APTAdAndroid.closeAd()`. The callback order of loaded, displayed, clicked, rewarded 0 and hidden must stay the same. The Java MAX example also needs the same wait. It should then request base + "index.html" through the client, since the folder's files are still served from there.